When the update compliance issues collection is opened and no activation context is in the session, its constructor returns early. The resolve task and the task list are then never created. Anything that later asks the collection for its tasks gets nothing or fails. The collection should always offer its resolve task, with or without an activation context.

The constructor of UpdateComplianceIssuesCollection sets up resources and then reads ACTIVATION_CONTEXT_KEY from the session. If m_context is null, it logs and stops. m_resolveTask and m_taskList are only built further down, after the lookup of the required resolution tasks such as UpdateUninstallTask. On the null-context path they stay unset. Any later call that reads m_taskList probably hits a null or shows an empty task set. The comment says this openly: no tasks are set up on that path.

My fix is to build the UpdateComplianceIssuesResolveTask from m_install, wrap it in a new ArrayList, and do this before the activation context lookup. I keep the rest of the early return as it is, so there is still no close listener and no populate. Those parts really need the context, the thread context and the portlet session. Building the task only needs m_install, so this should be safe. I still need to check that m_install is assigned before this point. I also update the comment so it no longer says tasks are skipped. A test should construct the collection with no ACTIVATION_CONTEXT_KEY in the session and assert that the task list is non-null and holds exactly the resolve task.